The hand-written injectors, such as SimpleBaseFragmentMembersInjector, implement an interface with an unclear name, sj.a_2, whose single method is called d. That makes them hard to read and keeps them apart from Dagger's Android injection API. They should be written against dagger.android.AndroidInjector and its Factory, using the standard method names.

Right now SimpleBaseFragmentMembersInjector implements sj.a_2. Its d(Object) casts the argument to SimpleBaseFragment, so any other type throws ClassCastException. It then assigns androidInjector and viewModelFactory from the AppComponent it holds. The interface name and the one-letter method say nothing about purpose. The factories also use sj.a_2.a_3 with a method a. I want the real dagger.android.AndroidInjector contract, so d becomes inject and, on factories, a becomes create. I'm not keeping a local alias or wrapper, because that would leave two parallel interfaces.

This class lives in package q3 and uses AppComponent, which probably lives in app.injection, so I need to import app.injection.*. The body stays as it is: the same cast and the same two assignments. Every other implementer and factory has to move together, and so does every caller that invokes d or a. Those callers still need a look. A test should check that inject on a SimpleBaseFragment sets both fields, and that passing a different type still throws ClassCastException.